When an invoice photo is recognized during reimbursement, the resulting expense in the reimbursement list shows only the invoice type and leaves out the amount. Users need to see each recognized expense's amount before they submit it, so the list entry should include the amount as well as the type.

The test anInvoicePhotoIsRecognizedIntoAnExpense starts the home menu's reimbursement with the budget module switched on and feeds it an invoice photo. The recognition call goes to the host named by the "OcrHost" setting, at a path starting with /rest/2.0/ocr/v1/vat_invoice. At the moment the test checks the reimbursement screen only for "专用发票". The recognized amount, which the stubbed server response probably carries as 1280.00, is either dropped when the expense is built or never put into the list row. The app-side fix probably belongs in the code that maps the recognition response into an expense, or in the list adapter's row binding, and I still need to check which of the two loses it.

I'm tightening the same assertion so the shown text must contain both "专用发票" and "1280.00", and I'm updating the doc comment to match. Checking the amount on the text rendered for the user, not on the stored expense, is what proves the user actually sees it. The amount has to appear with at least two decimals. If the formatting differs, "1280.00" won't match. The steps that follow, scrolling the list and submitting on the flow offered, stay as they are.